The date-range code in BookingDateActivity that builds the booking URL is hard to read. Its local variables have names like l, l1, calendar and calendar1, so a reader cannot tell which one is check-in and which is check-out without tracing each value back to getArrivalMillis or getDepartureMillis. This logic decides whether a range is invalid and fills in the checkin and checkout query parameters, so mixing up the two values would be an easy mistake to make. The wanted outcome is code whose names show each value's role. Behaviour stays exactly the same.

Right now the block reads the arrival millis into l and the departure millis into l1. It builds a Calendar from each, called calendar and calendar1. It sets hour of day, minute and second to 1 and millisecond to 0 on both. If the first calendar is not before the second, it marks the DateRange invalid and returns. Otherwise it formats both raw millis values as yyyy-MM-dd and appends them to dateUrl as checkin and checkout. The logic is fine, but the names hide which value is which. The existing comments help somewhat, yet the names still do not say it.

I'll rename the four locals to checkIn, checkOut, checkInCalendar and checkOutCalendar and use them in the comparison and the URL string. This is a rename only. I am deliberately not changing the magic field numbers 11–14 to Calendar constants, and not touching the time-of-day normalisation or the "&" prefix. The comments already explain those, and changing them would widen a readability change into one that needs its own review. Keeping the time-of-day values as they are also keeps the before() comparison giving exactly the same result.

Nothing outside this method depends on these locals, so no other code needs updating. A test should pin down the existing behaviour so the rename can be checked against it. Equal arrival and departure dates should give an invalid range. Departure before arrival should also give an invalid range. A valid range should give dateUrl followed by &checkin=yyyy-MM-dd&checkout=yyyy-MM-dd, with the arrival date in checkin and the departure date in checkout. That last check would catch an accidental swap of the two values.